The nail installer's public state and entry points are named inconsistently across the code. The application class reads and writes one hidden flag as hideNail, while the guarantee policy reads it as nailHidden, and the install/reinstall names no longer describe what the calls do. The navigation gesture observer also sits in an icon package where it does not belong. Callers need to match the installer's clearer naming and the observer's new location so everything builds with unchanged nail behaviour.

In onConfigurationChanged, the favorite-nail process sets two static fields on FavoriteNailInstaller and then posts a NailShowEvent. When the screen is folded, hideNail takes NailContentObserver.shouldShowNail and hiddenByLandscape is cleared. In landscape, both flags are set and a hide event is posted. Otherwise, both are cleared and a show event is posted. NailGuaranteePolicy reads the same hidden state, but calls it nailHidden. FavoriteNailService and the policy also call install, reinstall and installNail. Since the installer's members are being renamed, every caller has to follow or the build breaks. I'm keeping this to a pure rename: each branch assigns exactly the same values, and the events post in the same order.

The hidden flag becomes showBlocked in both the application and the policy, which removes the hideNail/nailHidden split. hiddenByLandscape becomes running, and I update the nearby comment so it still says which flag records why the nail is hidden. The name running is unclear for that meaning, but it is what the installer exposes. In the folded branch, showBlocked still receives the result of shouldShowNail, as before. Whether that polarity is right still needs a look, but it is outside this rename. The service switches from install to init, the policy from reinstall to releaseManager and from installNail(true) to setFirstInit(true). The NavigationGestureObserver import moves from icon to observer. A test should check that each orientation/fold case leaves showBlocked and running with the same values as before and posts the same NailShowEvent.